The view-tree helpers for collecting TextView texts and finding a view by its text are private to the main-activity test. The new sales-tab tests need the same helpers. They should be shared across the app's Robolectric tests so no test has to keep its own copy.

Right now MainActivityTest has two private static helpers. One, texts, walks a View tree and appends every TextView's text to a list. The other, viewWithText, returns the first TextView whose text equals a given string, or null. Because they are private, the sales tests I'm adding can't reach them, and copying the recursion into a second class would let the two copies drift apart. Both test classes already extend AppTest, so that base class is the natural home. I'll make the helpers protected static there, document them, and keep their behaviour the same: texts stays in layout order, and viewWithText still returns the first match.

After moving them, MainActivityTest no longer needs its ViewGroup import. TextView and View stay because other code there probably still uses them. AppTest will need imports for View, ViewGroup, TextView and List. The existing MainActivityTest assertions that call these helpers should still pass unchanged, and that is the check that the move is correct. The sales tests then exercise the helpers from a second subclass.